The second camera screen shows a fill-light button (imageView8), but its behaviour is not covered by the screen's tests. Tapping it should apply a fill-light filter to the camera preview and switch its icon to the active state. A second tap should return the preview to no filter. This should hold on both the back and the front camera. Without a test, a broken toggle would go unnoticed, and users shooting in low light would be the ones to find it.

The existing test, flashAndFacingToggle, opens Camera02Activity and reads the CameraView. It checks two things. First, that iv_flash moves Flash away from OFF and back again, with the icon returning to vbv_ic_photo2. Second, that iv_reversal moves Facing from BACK to FRONT and back. Nothing touches imageView8. I want the fill-light toggle pinned down next to the other toolbar toggles, so I'm renaming the test to flashFilterAndFacingToggle and extending it rather than adding a separate one. That keeps the same activity setup and the same iconOf helper.

After the flash checks, I click imageView8 and assert two things: camera.getFilter() is an instance of FillLightFilter, and the button's icon is vbv_ic_photo4_1. A second click should leave a NoFilter. I check with instanceof instead of equality because the activity probably creates new filter objects. That means I need imports for NoFilter from the cameraview filter package and FillLightFilter from the filters package.

I also exercise the toggle after going through the facing changes, placed before the final BACK assertion. That catches a filter that stops working, or a state flag that drifts, after the camera has been reversed. I don't assert the icon after the second click, because which "off" drawable the screen uses still needs a look. The test only pins down the on icon, and the filter type in both states.